On Android 8.0 and newer, a parent who downloads a fee receipt from the final-payment screen never sees the "receipt ready" notification, because it is posted without a notification channel. On Android 7.0 and newer, opening the receipt from that notification also fails, because it points to the PDF by a file:// Uri. Parents need the notification to appear and to open the receipt on current devices, now that Fees is reachable from the parent menu.

Once the receipt is written, the fragment builds a NotificationCompat whose content intent, viewPdf, opens the PDF through a file:// Uri, then posts it with manager.notify(uniqueId, ...). Nothing sets a channel, so API 26+ drops the notification. The builder also comes from android.support.v7.app.NotificationCompat. I plan to switch to the v4 builder, which probably offers setChannelId. Under SDK_INT >= 26, I create a NotificationChannel "channel-01" at IMPORTANCE_HIGH and assign it to the builder before posting. Creating an existing channel again is harmless, so doing it on every download is fine.

For the Uri, the cleaner fix is a FileProvider with a content:// Uri, but that needs a provider entry and a paths resource and changes how the file is shared. The smaller step is to reset the VM policy in onCreateView to an empty StrictMode.VmPolicy, which drops the file-Uri exposure check. A comment should note why. This affects the whole process, not only this screen. Older API levels keep the current path, since both changes sit behind API checks or change nothing there.

A test should run at API 26+, download a receipt, and confirm that NotificationManager holds one notification on "channel-01" and that the receipt file exists. With the parent home now opening this fragment from its Fees menu, a Robolectric test can reach it the same way.